The page groups that wire up the currency-with-account-row-list fields (Group227, Group228, Group242, Group4 in BNOTE723 and others) do not agree on how they refer to the shared cached types and the shared "do nothing" else-action list. The same entry is reached under different names in different groups, for example connectToRowManagerResultType, fieldConnectResultType or connectToRowManagerType, and elseActionExprs or elseActions. Group228 also takes its two child field names from a separate extras holder. Every group should use one canonical set of shared cache entries, so there is a single source of truth. Runtime behaviour must not change.

Group228 builds its event handler and restrictions from shared objects in Cache.PageFieldKeys. These are the result type of BKFieldConnectToRowManager, the argument-type array passed to both BKFieldConnectToRowManager and GetAccountsOnRowManager, the list type returned by GetAccountsOnRowManager, the argument types of GetSaldoFromAccountRowList, and the expression array behind the else branch of every ExprIf except the one choosing 1947 and the one computing 1944. Group228 reaches these through descriptive aliases such as connectToRowManagerResultType, rowManagerArgTypes, elseActionExprs, accountListType and saldoArgTypes. Its constructor takes the names of its two children, the currency field owning 1938 and the button owning 1948, from Cache.PageFieldKeysExtra.

The trouble is that other groups built from the same template use different aliases for the same entries. Group4 uses fieldConnectResultType and elseActions. Group242 uses connectToRowManagerType and elseActions. The cache therefore carries several names for one thing, and possibly several instances, with no clear owner. I want every group to point at the one canonical entry. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo argument types and exprArr18 for the shared else actions. The child field names move to fieldKey65 and fieldKey66 in PageFieldKeys, and the extras holder is no longer used here. The numbering in these names is unclear to me, but they are the shared keys the other groups are moving to, so Group228 should match them.

I considered keeping the readable aliases and making each one refer to the canonical entry. That leaves two names per value, and it is exactly that kind of drift that let Group227, Group228, Group242 and Group4 diverge. Updating every reference to the single canonical key is more mechanical, but afterwards there is only one way to say each thing. For the same reason I am folding the two field names into PageFieldKeys instead of keeping a second holder for one group.

The risk is in value equivalence. typeArr170 has to be the same argument-type array that rowManagerArgTypes was, since it is used for both external functions. exprArr18 has to be the same else-action list that elseActionExprs held. It is shared across many ExprIf nodes, so nothing may mutate it. tupleType169 has to describe the three locals bound by LocBind(3, …), because the handler reads VariableLocal(0), (1) and (2). The most important check is that fieldKey65 and fieldKey66 hold exactly the strings that group228CurrencyFieldName and group228ButtonName held. Field names are probably used for lookup, and a mismatch there would break the page silently. The expressions, attribute indices, observers and the Type.typeCurrency result of GetSaldoFromAccountRowList all stay the same.

Beyond this file, the sibling groups need the same substitutions, and every other reader of the old aliases must be found and switched. Only after that can the old names and the group228 entries in PageFieldKeysExtra be removed. Otherwise compilation breaks, or stale duplicates remain in the cache.

A test should build Group228 and confirm that its behaviour is unchanged. Pressing the button with local 0 true should assign 1946 and 1943 and set 1939 to 0. Locking 1939 should clear 1942 and 1943. An empty account lookup with non-empty links and an unlocked amount should leave 1942 as a one-item list. The subNode names should equal the previous strings. It is also worth asserting that Group227 and Group228 hold the identical else-action and argument-type instances, which pins down that the sharing is real.